Loading Google+ feeds on the home screen can crash or misbehave. The "load more" footer is shown or hidden from the feed-loading task's background thread, and Android only allows views to be touched on the UI thread. The footer's visibility should be updated safely so that loading feeds works reliably.

fetchGooglePlusFeeds calls objGooglePlusHelper.fetchGooglePlusUserDetails() and uses its result to set the footer: a true result means there is no further page, so the footer is GONE, and otherwise it is VISIBLE. This method runs on the task's background thread, so the call to footer.setVisibility happens off the UI thread. That can throw a CalledFromWrongThreadException or leave the view in an inconsistent state.

I'll keep the network fetch on the background thread and only move the view update. I store the result in a final lastPage and post a Runnable through runOnUiThread that does the same GONE/VISIBLE choice. I prefer this to moving the whole fetch onto the UI thread, because that would block the UI and could hit network-on-main-thread errors. It also avoids a larger restructuring of the task into its post-execute step right now. The true/false meaning stays exactly as it is. A test should check that after a fetch the footer's visibility matches the last-page result and that nothing throws.